CropBlock still uses its own names for the loot-drop and texture-lookup overrides and for the texture base field, dropLoot, getTextureIndex and textureResolveOffset. Other block classes are moving to a shared naming. CropBlock should follow, so its overrides keep lining up with the base class and the project builds.

Today CropBlock overrides dropLoot, which returns early when world.isRemote, and getTextureIndex. getTextureIndex returns textureResolveOffset for stage 0, offset + 1 for stages 1 and 2, and offset + 2 once the stage reaches 3. Neighbouring classes are adopting dropBlockAsItemWithChance, getTextureForSideAndMeta and blockIndexInTexture. Once the base hierarchy uses those names, the old @Override methods probably no longer match anything and the build fails. I rename the methods and the field and leave the logic alone. Adding bridging aliases would keep two vocabularies alive, which the rest of the renaming is trying to end.

The signatures keep their parameters: World2, coordinates, stage, chance and fortune for the drop, and side and stage for the texture. I still need to check that the base class declares exactly these. A test should pin the texture mapping at stages 0, 1, 2, 3 and above, and check that no drops happen when isRemote is true.